The member charge icon pager leaks or misplaces page views. Pages built from recycled views are never tracked, so they are not removed from the container when destroyed, and removal looks views up under a different key than they were stored under. Pages should always be cleaned up correctly.

Right now, in instantiateItem, a freshly created view gets stored in activeViews under its raw position. A view taken from recycledViews is returned without being recorded at all. Then destroyItem looks the view up with position % getIconCount(), yet it calls remove(position) with the raw position. Whenever position is at or beyond the icon count, the lookup hits the wrong slot or finds nothing. Recycled pages are never found in any case. As a result, destroyed pages can stay attached to the container, or the wrong page can be detached.

I am making both paths key activeViews by the same raw position. destroyItem will look up by position, and the recycled branch will append the view under position just as the fresh branch does. Wrapping every access with the modulo would also be consistent, but storage and remove already use the raw position, and it is unique per page. A test should scroll well past getIconCount() so that recycled views get used, then destroy pages and check that each one is removed from the container.